When a suspended `setFlagOption` call resumes, its continuation re-enters the view model through an unchecked cast of a suspend function reference. The other two settings continuations do the same. This is fragile and hard to follow. Resumption should call a real, typed entry point on the view model, and flag, cache-limit and buffer updates must still complete correctly.

Right now `CacheLockContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then casts `viewModel::setFlagOption` to `(Boolean, Continuation<Any?>) -> Any?` and calls it with `false` and itself. That only works if the compiler's hidden continuation parameter happens to line up with the cast, and nothing checks that. The KDoc already names `adjustBufferForFlag`, but the call goes elsewhere. `StateMachineContinuation` (for `adjustCacheLimit`) and `AdjustBufferContinuation` (for `adjustBufferSize`) have the same pattern.

I'll give the view model internal lowered functions that take the continuation explicitly, and have each public suspend function route into them through `suspendCoroutineUninterceptedOrReturn`. Each lowered function treats its own frame type with a negative label (`bits` for `StateMachineContinuation`) as a resumption: it clears the bit and returns the resumed value. The `false` passed on resume is therefore not meant to be used as the flag; the frame is meant to keep the real value. I still need to confirm the body of `adjustBufferForFlag` does that. The `adjustCacheLimit(Int, Continuation)` overload would clash on the JVM with the suspend version, so that one probably needs a `@JvmName`.

A test should suspend each call mid-way, resume it, and check that the stored result comes back. It should also check that on resume the stored value is not re-applied as `false` or `0`.